The generated binding class for the GIF/sticker comment screen depends on classes with unclear, single-letter names under com.microsoft.clarity.z0. It uses one of them as the annotation on the avatar field and reads a static from another as the shared binder mapper in inflate and bind. That ties data binding to an unrelated library's internals. The binding classes should rely only on the standard androidx data binding types, so builds and upgrades of that library cannot break them. The same cleanup applies across the app's other binding classes.

Right now ActivityAddGifStickerCommentBinding imports com.microsoft.clarity.z0.e. Its two inflate overloads and bind read e.a into a local DataBinderMapperImpl called mapper, then delegate with a null binding component. The mapper local is never used afterwards. The read only touches the static, probably so the mapper is initialised. The mAvatar field carries @com.microsoft.clarity.z0.a. I can't tell what those classes are beyond their use here. The field of type DataBinderMapperImpl and the annotation on a protected binding variable line up with what androidx data binding provides: DataBindingUtil's shared sMapper and the Bindable annotation.

So I point the import at androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in all three factory methods. I also mark mAvatar with the fully qualified androidx.databinding.Bindable. I considered dropping the unused mapper reads entirely. I keep them instead, so the static initialisation order stays as it is and behaviour stays close to what it is today. One thing still needs a look: whether sMapper is visible from this class's package, since its access level decides whether this compiles. The delegation to the four- and two-argument overloads and the null component stay the same.

The other binding classes get the identical swap. Some import the annotation as a short name, and those need the Bindable import rather than the qualified form. Once no file uses the clarity z0 classes any more, their imports can go. A test should inflate and bind this layout through each static factory and confirm a non-null binding with btnSend present. It should also set the avatar variable and check that the binding still picks up the change.